Advanced MTU settings misbehave in two ways. When more than one advanced-settings screen exists, clicks and toggles go to whichever listener was registered most recently instead of the screen's own. Validation is also inverted, so valid input is rejected and invalid input accepted. Both should behave correctly.

The listener reference in AdvancedSettingsViewModel is a static WeakReference. Each constructor call overwrites it, so every live instance forwards clicks and toggles to the listener of the newest instance, and the comment even documents that. Making the field an instance field ties each view model to its own listener. It stays a WeakReference, so a collected listener still just drops events, and that part of the comment still holds. I'm not replacing the weak reference with a strong one, because that would change lifetime behaviour beyond this fix.

isValid() currently returns true only when advanced mode is enabled and invalidFields is non-empty, which is backwards. It should be valid when advanced mode is off, or when it is on and no field is invalid. Tests should cover those three cases: disabled, enabled with no invalid fields, and enabled with an invalid field. They should also check that two instances each invoke their own listener.